The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what it does and sits right next to ResultCallback and ResultCallback3. Rename it to ValueResultCallback so callers can tell which callback takes one value, and update every use across the app.

Right now the red-packet item view imports cn.fenbedex.corelib.core.ResultCallback2. It registers an anonymous ResultCallback2 on a ListenerHub, and its onResult(Object) re-syncs the stored model and colour. The numeric suffix hides the callback's purpose. ListenerHub, LabSocket, FansGroupManager, CursorFetcher, CursorDataProvider and other classes all use the same type, so the rename must reach every one of them at once. Otherwise the project stops compiling.

I'm renaming the type and keeping its shape. An alias or a deprecated subtype would leave two names for one thing, and ListenerHub.addListener only accepts the one type anyway. In this file that means the import and the anonymous class, with the onResult body unchanged. Some callers still use the raw type and some use the generic form. Both should keep compiling unchanged apart from the name. Behaviour doesn't change, so a successful build plus the existing tap and re-sync flows is enough to check it.